Deleting a subscription from the "my subscriptions" screen misbehaves. The delete request goes out as soon as the confirmation dialog opens, so choosing cancel does not stop it, and the item stays in its "being removed" state. When the server reports a failure, the item appears twice because it is inserted again even though it never left the list. When the last subscription is deleted, stale entries and selection state can linger. Deletion should happen only after the user confirms. Cancel and failure should leave the list exactly as it was, and an empty result should show an empty list.

Right now the remove path records the item in mLastSubcribeInfo (position, data, previous selection flag) and marks it in mSelectedPosition. It then opens the confirmation dialog through showDialog(HANDLER_CHANGE_POSITION), which shares its value with DIALOG_SHOW_MAKE_SURE, and immediately calls MySubscribeUtil.delMultiSubscribe. So the network delete runs no matter what the user picks. The negative button's onClick is empty. The HANDLER_UPDATE_DIALOG_FAILED branch does mDatas.add(position, data), but the item is never taken out of mDatas, so a failure duplicates the row. The success branch never clears mLastSubcribeInfo.data. The load path for an empty carSerialSubscribeItems shows the no-data view without clearing mDatas or mSelectedPosition.

I will drop the eager delMultiSubscribe call from the remove path so deletion is tied to the dialog's confirm button. I still need to check that the positive button actually issues the delete, probably already the case. Cancel and failure then do the same thing: undo the flag change. I'll put that in one small helper that writes the saved isSelected back at the saved position and nulls out mLastSubcribeInfo.data. The null check makes it a no-op if it runs twice or without a pending removal. Cancel also calls notifyDataSetChanged and updateResult. The failure branch drops the re-insert, restores the flag, and calls updateResult so the count matches. Success clears mLastSubcribeInfo.data so a later restore cannot undo a finished deletion. The empty-result load clears both collections.

A test should pin down four cases. Confirm sends exactly one delete. Cancel sends none and restores the selection flag. A failed delete leaves the list length unchanged with the flag restored. Deleting the last item leaves mDatas and mSelectedPosition empty with the no-data view visible.